The evaluation code checks whether an example set exists by passing bare integers such as 2 for test and 3 for validation to the data matrix. These magic numbers are hard to read and easy to mix up. The checks should name which set they mean, without changing behaviour.

In EvalANNTop, the debug printing calls dm.getDM().getNumberExamples(2) in two places. It does this once per individual and once for the population averages, to decide whether to print RMSE TST. The literal 2 only works because it matches the data matrix's status code for test examples. Nothing at the call site says so. Related code uses 1 for train, 3 for validation and 0 for unused, so a slip would quietly read the wrong set.

I'll import data.DataMatrix and use its named status constants. Here that means DataMatrix.TEST in both checks. Behaviour stays the same only if TEST is still 2, so that value needs confirming. The sibling evaluators and DynEnvDM use the same literals for status, train counts and Cases.TRAINING, and should get the same treatment. A test should confirm that test RMSE still prints exactly when test examples exist.